MainViewModelFlagAction is declared as a raw Function0 whose invoke returns Object. It also reaches straight into MainViewModel's publishedLoadingState and autoLoginLoadingState fields. Callers in Kotlin screens want a properly typed () -> Unit callback, and the view model's loading states should be read through its accessors so the code compiles cleanly against the view model's API.

Today the class implements raw Function0 and invoke returns Object, even though every branch returns Unit.INSTANCE. It sets a MainViewModel flag to true by touching the fields publishedLoadingState and autoLoginLoadingState directly. Action 0 and the default branch set the published flag, and actions 1 and 2 set the auto-login flag. Nothing in this class ever sets a flag back to false. The Kotlin side, for example the promotion screen, passes MainViewModelFlagAction(mainViewModel, 1) and (mainViewModel, 0) as dialog callbacks. Those parameters probably expect () -> Unit, so a raw type forces unchecked conversion. The direct field access also assumes the fields are visible to Java, which Kotlin properties normally are not; they are exposed through getters.

So I'll parameterize the class as Function0<Unit>, narrow invoke's return type to Unit, and switch the four branches to getPublishedLoadingState() and getAutoLoginLoadingState(). The branch mapping and the Boolean.TRUE value stay exactly as they are. ScreenClickAction needs the same typing fix alongside this. A test should pin down that actions 0 and 1 each set only their own flag to true, and that invoke returns Unit.INSTANCE.